On the shapes screen, the sound restarts when the user comes back to it, even if nothing was playing when they left. A clip that already finished plays again, and the empty starting player gets started too. Sound should resume on return only if it was actually playing when the screen was hidden. The player should also be freed when the screen closes, so the app does not hold audio resources after the screen is gone.

In LearnShapes, onPause pauses shapes_sound_play without checking anything. onResume then calls start() whenever isPlaying() is false. That condition is also true for a clip that ran to the end, and for the bare MediaPlayer created in onCreate before any shape is tapped. So returning to the screen replays a finished sound, or calls start on a player that was never prepared. The real question is whether the sound was playing when the screen went to the background, and only onPause can know that. I record it in a new boolean, shapes_sound_paused, taken from isPlaying() just before the pause call, and onResume starts the player only when that flag is set. I could try to guess the state afterwards, for example from the current position, but a clip stopped partway and a clip that finished can look alike, so capturing the state at pause time is the dependable way.

onDestroy currently does nothing but call super, so the player is never released. I add a release there before super. The field is always non-null because of the eager construction, and I update the onCreate comment to list onDestroy in place of onResume. LearnWeekDays and LearnMonths probably have the same pause and resume logic and need the same fix. A test should check three cases: resuming after pausing a playing clip continues it, resuming after the clip finished stays silent, and resuming before any tap does not start the player.